Our test host keeps one PushService alive for the whole test run, and it stays bound whatever happens. On a real device, when PushService stops itself it is destroyed and the app's bindings are told it is gone. The next start then creates a fresh instance, and the bindings reconnect to it. The host does none of this, so tests never see what happens when the backend goes away and comes back. I want the host to follow that lifecycle, so we can test that the app reconnects and logs in again after a backend restart.

Right now `install` builds a single PushService with Robolectric, creates it, and registers its binder for the PushService component. From then on, every bind reaches that one object. Each `run` of a PushService intent calls `startCommand` on that same controller. If the service calls `stopSelf`, nothing happens: the instance keeps running, connections never get `onServiceDisconnected`, and the next start goes to the old object. That is why a test where the backend shuts down and restarts cannot show the real behaviour. The service-stops-then-restarts path that matters in production is never exercised.

As I understand it, the app binds without BIND_AUTO_CREATE. On Android that means three things. A self-stopped service is destroyed and its bound connections are told it disconnected. A bind attempted while no instance exists does not create one. The next `startService` creates a new instance, and the existing bindings get `onServiceConnected` with the new binder. I want the host to model exactly that.

I'll split creation into a `create` step, and `install` will call it:
- It builds and creates the service and takes its binder.
- It registers the binder for the component.
- It calls `onServiceConnected` on every connection the shadow application has recorded as bound.

A matching `destroyIfStopped` step checks `isStoppedBySelf` on the current instance's shadow. If that is true, it destroys the controller, clears `push`, and calls `onServiceDisconnected` on the bound connections. `step` calls it once before draining started services and again after each one runs, because a start command can itself lead to `stopSelf`. `run` creates a new instance lazily when `push` is null, which matches "a start creates a service if none runs". A fresh instance has a fresh shadow, so its stopped-by-self flag starts out clear.

There is one gap this leaves: a bind made while no instance exists should wait for the next instance, not reach a stale binder. The instrumentation shadow keeps a set of unbindable actions. So `destroyIfStopped` adds the action of `PushService.getConnectIntent(app)` to that set, and `create` removes it. While the service is down, `bindService` with that intent gets no binder until the next start creates one, as it would be on a device. I copy the bound-connections list before looping over it, because a connection's callback may bind or unbind and change the list while I iterate. I also need `push == null` guards, since `push` can now be empty between rounds.

With instances coming and going, `pushService()` no longer makes sense as a stable accessor, so I drop it. Callers need a look. They probably should ask the app for the current service, for example through `App.getSdk().getPushService()`, and allow it to be null. The class comment also needs updating to describe the new lifecycle.

Tests should pin down the round trip: after `awaitConnected`, shut the backend down. Then wait until the app has no push service or its socket is closed. Keep connects refused for a while, restart the backend, and assert that a login is sent again and the service is back. A second test should push a notification over the socket and check that it is posted with its title and text. That depends on `handleNotifications` actually showing notifications, which is part of the same piece of work.